The full-screen video screen in the chat room is very hard to maintain. Its setup and teardown reach directly into the player's internal, single-letter members instead of using the player's public interface, so no one can safely change or debug it. The screen should keep doing what users expect: play the video from the given URL in the player view, start as soon as the video is ready, and show the cover image until the first frame appears. The close button should leave the screen, the player should sit clear of the navigation bar, and the player should be released when the screen is destroyed.

Today, onCreate builds the player through a builder called s_2(this), and a comment there warns that the builder's flag is checked while still unset and then set. After that comes a long sequence of internal calls, ending with a focus command passed as `if (focusCommand != 1) 2 else 1`. onDestroy is just as opaque. It calls exoPlayer.O(), then exoPlayer.A.e(1, exoPlayer.v()) and exoPlayer.J(null), keeps going, and ends by setting releasedPlayer.b0 to CaptionGroup.EMPTY before super.onDestroy(). The bottom margin reads com.gyf.immersionbar.a(this).c. The close button is wired through com.stripe.android.uicore.elements.c_2(this, 23), and it is unclear why. Nothing in this code says what it is meant to do, and that is the real problem.

The fix is to say what the screen means through ExoPlayer's public API. mPlayer becomes an ExoPlayer built with ExoPlayer.Builder(this).build(). It is attached to views.exoPlayerView and given MediaItem.fromUri(Uri.parse(videoUrl)). VideoPlayerListener(this) is added as a listener. Then prepare() runs and playWhenReady is set to true, so playback starts once the player is ready. onDestroy reduces to exoPlayer.release() followed by super.onDestroy(), so the player is still torn down before the base class runs.

For the margin I use ImmersionBar.getNavigationBarHeight(this) plus DisplayUtils.dpToPx(20), which reads as the intended navigation-bar offset. The close button becomes ViewUtils.singleClick(views.btnClose) { finish() }, so it keeps single-click protection and plainly ends the activity. I could try to keep the builder path and just rename things, but that would leave the fragile flag behaviour and the hand-written release order in place. The public builder and release() already own that logic.

Other files need to move with this. VideoPlayerListener becomes a Player.Listener that takes the activity. On onRenderedFirstFrame it hides ivVideoCover on the binding, but the binding assigns ivVideoCover from closeButton, so this hides the close button rather than the cover. VideoPlayerBinding needs the names this screen uses: btnClose, exoPlayerView and ivVideoCover. Its constructor takes coverImage, playerView and closeButton, and the new fields are assigned from those parameters. I still need to check that btnClose and ivVideoCover really end up on the close button and the cover image. If they are crossed, the click would land on the cover and the listener would hide the close button. BaseActivity gains initImmersiveStatusBar, which forwards to initImmersionBar, probably because this screen calls it by that name. The old imports and bodies can sit in comments for reference, while the imports the new code needs stay live.

Some edge cases. mPlayer is lateinit, and onDestroy reads it the same way it did before. To keep the window where it is unset small, I assign it immediately after build(), before anything else touches the player. videoUrl defaults to an empty string until readIntentData fills it, so setup must keep running after the intent is read. If the URL is empty or bad, that should show up as a player error rather than a crash at parse time. ImmersionBar's navigation-bar height may be zero on devices without one, and the margin then falls back to the 20 dp.

A test should check the following:
- After onCreate, the player attached to exoPlayerView is mPlayer.
- Its current media item carries the URI from videoUrl, and playWhenReady is true.
- Calling onRenderedFirstFrame on the listener makes the cover view GONE.
- A click on the close view finishes the activity.
- After onDestroy, the player has been released.
- The bottom margin equals 20 dp plus the navigation-bar height.